The send-confirmation listeners for sharing video, images, links, cards, feeds and operate cards into a chat are tied to the group-list picker screen and hidden inside its package. Other pickers cannot reuse them. They should work from any of the app's activities and any package.

SendVideoListener is package-private. Its constructor takes a ChatGroupListActivity, and it keeps that activity in a field. It reads the "imageUrl", "video_url" and "video_length" extras and sends a type 4 message. As far as I can tell from the class comment and its imports, it only needs generic Activity behaviour from that activity: reading the intent, setting a result and finishing. Tying it to the concrete picker type and keeping it package-private are what stop another screen from using it. The sibling listeners for link, image, feed, card text and operate card have the same problem.

I am widening the field and the constructor parameter to BaseActivity, and I am making the class and the constructor public so code in other packages can build it. I considered moving the listener into a new shared package. I am not doing that because it would churn imports for no gain. BaseActivity seems a better bound than plain Activity, since the app's screens probably share it. Before changing the type, I still need to check that onClick calls nothing specific to ChatGroupListActivity.

ChatGroupListActivity keeps compiling unchanged because it passes itself. A test should confirm two things: the listener still sends a type 4 message built from the extras when started from a BaseActivity other than ChatGroupListActivity, and it still dismisses the dialog.